The view-binding code in the history adapter's Holder, and in the other adapters and activities, still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour.

Right now the AdapterRiwayat Holder constructor binds layout, tvJarak, tvHarga, tvLokasiAwal, tvLokasiTujuan and tvTgl with casts such as (TextView) view.findViewById(...). In recent SDK levels findViewById is declared as a generic method, so the compiler infers the return type from the assignment target. That makes each cast redundant. The casts add clutter, and the IDE flags every one of them. The Holder fields already carry the concrete types LinearLayout and TextView, so inference works directly.

I'm making this a mechanical sweep. It covers this Holder and the matching ones in AdapterOrderAktif, AdapterSearchLokasi and AdapterPromoAtlas. It also covers the initView methods and dialog bindings in MapsActivity2 and DetailOrderActivity. Behaviour does not change. A wrong view type now surfaces as a ClassCastException at the assignment instead of at the cast, so no runtime difference is expected. One assumption needs checking: the project's compileSdk probably has to expose the generic signature, or these sites won't compile. A successful build plus a smoke run of the history list is enough to confirm this. No new tests are needed.